The StartApp Robolectric harness launches the app, follows its start-up screens to the landing activity, and prints the visible texts. It never exercises choosing a place, so the dashboard output shows an unset location. The run should simulate a user picking a place (e.g. Mecca) before printing.

Right now StartApp builds the launch activity, follows any next-activity intents with Robolectric, idles the main looper, and then prints the class name and every text under the decor view. Nothing is done with the dashboard's location field, so whatever place-dependent content the dashboard shows stays in its unset state in the dump. I want the harness to act like a user. It should tap the location view, search in the place dialog, pick the first result, and then let the looper run so the place-dependent text updates before printing.

I guard on findViewById(R.id.location_tv) returning non-null. That way, if the final activity isn't the dashboard, the run proceeds as before. I get the dialog through ShadowDialog.getLatestDialog(). I drive the ListView with performItemClick at position 0, since it has no visible view to tap. I idle the looper for two seconds of simulated time so that any delayed or posted work can finish. There is a real risk here: the search may give no results in this environment, and it may even run off the main looper. That would leave the list empty and item 0 invalid. A check should confirm that the printed dashboard texts afterward reflect the chosen place.